The school payment start test confirms that the "3 bonus lessons" block shows its title and message. It does not confirm that the message sits below the title once laid out. An overlapping or zero-height title would still pass, so the test should catch it.

Right now, after `openPaymentLink()`, the test calls `assertShown` with the bonus title and its message text. It then goes on to the night-mode checks through `readsAtNight`. `assertShown` probably only checks that the texts are present. If the layout breaks, for example the title collapses to zero height or the message is drawn on top of it, the test stays green.

I plan to find both views with `inSheet`. For the message I use the prefix "Bonus lessons are added", which is probably enough for `inSheet` to find it, though I should check that it matches on partial text. I then read each view's on-screen top via `getLocationOnScreen`. The assertion is that `title.height` is positive and that the message top is at or below the title top plus its height. Screen coordinates are the right choice over `view.top` because the two views may have different parents. The height check stops a collapsed title from passing the ordering check trivially. No production code changes with this.